In the Robolectric tests, screens started through the AppStart helpers are never closed. Players in those leftover activities can keep running and report into the next test in the same run, which makes tests such as those in VideoJobsTest order-dependent and flaky. Every screen a test opens, whether directly or by following started intents, should be shut down when that test finishes.

Right now AppStart.launch builds MainActivity with Robolectric.buildActivity(...).setup() and hands it to follow. follow does the same for each started intent that has a component. VideoJobsTest also calls Robolectric.buildActivity directly for MainActivity and PreviewActivity. None of these controllers is kept, so nothing ever pauses or destroys the activities. Their players probably stay alive after the test and keep posting events into whatever test runs next.

I want a single entry point, AppStart.open(activityClass, intent), that builds the controller, records it in a static list and returns it after setup(). launch, follow and the direct calls in VideoJobsTest all go through open. A closeAll method calls close() on each recorded controller whose activity still belongs to the current application and then clears the list. VideoJobsTest calls it from an @After method, and its now-unused Robolectric import goes away. I chose a shared registry over having each test close its own controllers because follow opens screens the test never sees. In closeAll I only close a controller whose activity's getApplication() is still RuntimeEnvironment.getApplication(). A controller left over from a run with a different application should not be torn down against the current environment. Tests should confirm that the players from one test stop before the next test starts, and that closeAll runs safely after tests that opened several screens.